The view binding for the top comments item still resolves its layout and view ids through per-module resource classes under com.zalbemex.ping.gamedetail. The app now compiles its resources into a single R class under com.zalbemex.boom, so these references do not match where the resources actually live. That means the binding cannot build, or it points at ids that no longer exist. The binding for layout_top_comments_item should inflate that layout and find iv_avatar, tv_comments, tv_nick_name, tv_source, tv_time, tv_translation and tv_translation_text from the app's shared resource class. Its behaviour should not change.

Right now LayoutTopCommentsItemBinding imports R$layout and R$id from com.zalbemex.ping.gamedetail. The inflate method passes R$layout.layout_top_comments_item to the inflater with attachToRoot false and then adds the root to the parent only when attachToParent is set. The bind method walks a labelled missingId block and assigns each id before its findChildViewById lookup. The first null result breaks out with id still naming the missing view. The only problem is the resource source. The same layout and id names need to come from com.zalbemex.boom.R, the way the sibling bindings for the im and community modules are switching over.

I'll import com.zalbemex.boom.R and write R.layout and R.id as ordinary nested-class references. I won't keep the dollar-sign form pointed at a new package. R.layout is the conventional and readable form, and it matches what the other bindings now use. I also won't add per-module aliases, because the other bindings are converging on one class and a second path would split the lookup again. Nothing else changes. The lookup order, the break-on-first-missing behaviour, the view types NorrirelImageView and ExpandableTextView, and the attach logic all stay as they are. The order matters because it decides which id the error names, so I'll keep every assignment in its current position.

One thing still needs a check: that com.zalbemex.boom.R really defines layout_top_comments_item and all seven ids, and that no other layout merged into it collides on names in a way that changes the resolved values. Other bindings and callers that still reference the old gamedetail R classes probably need the same treatment and need a look. A test should inflate the layout through the binding and assert that every field is non-null. A second test should bind a layout missing tv_time and check that the reported missing id is tv_time, which confirms the order survived.